The search result list loads user avatars and the room marker GIF through an image helper, c_2, whose short calls (e, then a, then a) are hard to read and do not match the rest of the project. The project is also moving its list adapters to the AndroidX RecyclerView. This adapter should load its images through Glide's standard API and use the AndroidX RecyclerView. Rows should look exactly as they do now. That keeps the search screen building alongside the other adapters that are moving the same way.

Today Search_Result_Adapter imports RecyclerView from the old support package. In bind it loads images through c_2 in three places. It loads each item's getHeader_img into sameCityImage. It loads the marker GIF into rightIv in the branch where the skill label is hidden. It loads the same GIF into rightIv again when getRoom_id is not zero. The names c_2, e and a say nothing about what they do. The other adapters in this group, Search_Add_Friend_Adapter, Child_List_Hot_Adapter, Fragment_List_Hot_Adapter, Family_Msg_Adapter and Microphone_Gift_H_Adapter, are getting the same treatment, so this file should follow the same pattern.

The chain c_2.e(context).a(source).a(target) lines up with Glide.with(context).load(source).into(target). I replace each call one for one and keep the same context, URL and target view. I am not adding a wrapper or touching the visibility logic, so the branching stays as it is. That includes the "0" price handling and the room check that sets rightIv visible and classTv gone. The c_2 import goes away and com.bumptech.glide.Glide comes in. The RecyclerView import moves to androidx.recyclerview.widget. The NonNull import still comes from android.support.annotation. Whether that mix builds depends on the project's dependency and Jetifier setup, and that still needs a look.

Other things still need checking. Glide has to be declared as a dependency and AndroidX RecyclerView has to be available. Any layout or caller that refers to the support RecyclerView class probably needs updating too. A test, or a manual check of the search screen, should confirm three things. Avatars appear for each result. The marker GIF shows in rightIv for room rows and for rows without a skill. Recycled rows still show the right image for their position.